The PIN verify screen is out of step with the rest of the PIN flow. Its sibling screens (setting, reset, locked, management) now use the relocated shared PIN view model, analytics and result types. This fragment still points at the old packages, the old result type and the old verify view model, and it uses a composition strategy with an unclear name. It should build against the current modules and report its outcome in the same result type as the other PIN screens, so that callers reading the "data" extra handle a single kind of result.

Right now VerifyFragment shares a PinViewModel with the activity, imported from com.kakao.t.platformcore.pin. It owns a VerifyViewModel. It hands three callbacks to VerifyScreen: one for an error, one for the PinSettingResultSuccess case, and one that toasts StringResources.pin_setting_success_msg and returns ActivityResultSuccess. Each callback passes an ActivityResult to finishWithResult, which puts it under the "data" extra with a resultCode that defaults to RESULT_OK. The neighbouring fragments are moving to app.pin2.PinViewModel and app.identity.PrilaZaResult. Callers would get two different result types in the same extra unless this fragment moves with them.

I'll keep the mapping consistent with the siblings. The error callback becomes PrilaZaResult.Failed(it). The old PinSettingResultSuccess callback becomes PrilaZaResult.Canceled, as it does in PinSettingFragment, PinResetFragment and PinLockedFragment. The final success becomes PrilaZaResult.Success. Inventing a separate mapping here would split callers' handling, so I'm not doing that. The verify view model becomes PinVerifyViewModel from the presenter package, and the fragment still gets it through fragmentViewModel(). The toast helper now lives in app.util and takes a context, so I pass requireContext(). The string id moves to app.resources8.StringIds. The composition strategy is currently c_2, whose meaning is unclear; I'll use DisposeOnViewTreeLifecycleDestroyed, which PinLockedFragment already uses. FLAG_SECURE and the "data" key stay as they are.

The receivers of "data" probably still cast to the old ActivityResult, so they need a look and must switch to PrilaZaResult at the same time. Otherwise they will miss or misread every outcome. A test should launch the fragment and trigger each VerifyScreen callback. For each one it should check that the activity result carries the expected PrilaZaResult under "data" with RESULT_OK, and that only the success path shows the toast.